Several small things in the local file browser misbehave. After a move fails, the media scanner is pointed at a path left over from an earlier copy instead of the moved item's source folder. List thumbnails that have never been generated never appear, because decoding is skipped in the one case where it is needed. The thumbnail worker can crash when the queue is cleared while it runs. The tap feedback animation on items, and likewise on album items, should play only its shrink-back scale. All of this should behave correctly.

In the move handler's catch branch I call MediaScannerConnection.scanFile with copyParams.sourcePath. That is the copy operation's state, so a failed move rescans whatever was last copied, or a stale path. The move's own parameters carry sourceDir, so I scan moveParams.sourceDir instead. The thumbnail switch has a similar slip in case 2, reached directly or by falling through from type 1. The code breaks out when the thumbnail file under FileHelper.rootPath does not exist, so it only decodes when a file is already there. I invert the condition: skip when the file exists, and decode with loadScaledBitmap only when it is missing.

The worker loop checks the queue, sets working, then calls thumbQueue.pop() unguarded. If the UI thread clears the queue in between, pop throws on an empty stack. I could catch that exception, but I'd rather re-check and pop inside a block synchronized on thumbQueue. Clearing probably takes the same monitor, since the queue looks like a Stack whose methods synchronize on itself, but I should confirm that the clearing side really does. If the queue turns out empty, I treat it as the end of the pass. I send the same state message 7 the normal end sends, reset loading and working, and return 0, so the UI isn't left thinking a load is still running. A test should clear the queue between the check and the pop and expect a clean finish with message 7, not an exception.

For the tap feedback, the set adds both scaleForward and scaleBackward. I keep only scaleBackward, which still has its 80 ms duration, fill-after and 80 ms start offset. The album adapter builds the same kind of set, so I drop the forward animation there too to keep the two consistent.